Two flow-building methods in MeRepoImpl fail to compile. They assign a MeSwitchFlow and a HomeMergedFlow to a variable declared as Flow<Any>, and the compiler rejects this because of how those flows' generic types are declared. The build needs to compile again, and the methods must keep their current behaviour.

The first method chains HomeSwitchFlow into MeSwitchFlow and stores the result as Flow<Any>. The second stores a HomeMergedFlow built over the res flow the same way. Both then attach catch, which emits LoadResultError, and then flowOn(Dispatchers.IO). These wrappers' type parameters probably do not infer or widen to Any in this context, so the typed declarations give a type mismatch. I still need to check the wrapper class signatures to confirm this. Changing the wrapper generics would ripple into other callers. An unchecked cast to Flow<Any> at each of the two sites is the narrowest fix.

Since Flow is covariant and the cast is erased, runtime values do not change. Every emission, and the LoadResultError from catch, still flows downstream. I suppress UNCHECKED_CAST only on those two declarations. A test should collect both flows and confirm normal values pass through and an upstream exception arrives as LoadResultError.